The JSON parsing helpers in GameDataParser, and the model fields they fill, have names that do not match what the data is. parseStageList reads the duel/battlefield list, parseRankList reads mission tab groups, MailMessage stores mail content in a field called guild and reward groups in one called friends, and MissionTab calls the commando and friend counts "cards" and "food". Readers of the PvP, mission and mail code are steadily misled by these names. I want the parsers, fields and locals renamed to match the server keys and how callers use them, with no change in behaviour.

Right now GameDataParser turns server JSON into model objects, and a lot of its names point the wrong way. parseStageList is what DuelListCallback and PvpResponseCallback call on "duelList", and the result goes into AppBase.battlefieldList. parseRankList reads "tabList" into ItemInfo2 objects whose minScore and maxScore really hold "minLv" and "maxLv", which MissionDialogView compares against the player level. The mail parser puts "content" into guild and "rewardDate" into avatar. Reward groups go into friends, their items go into members, and each item's "count" and "icnId" go into max and min. BattleResult.state holds "dthc", the death flag PvpResponseCallback checks for 1 and 2. applyClientVersion actually builds AppBase.gloryHolder from "gloryInfoVO".

None of this is a functional bug. The opt* reads, the null-versus-empty conventions and the requirement ordering are all correct. The cost is readability: someone reading MissionDialogView sees item.minScore > profile.level, or sees a test setting mail.guild to body text, and has to go back to the parser to learn what the field means. So I'll rename based on the JSON keys and on how the values are used. The parsers become parseBattlefieldList, parseMissionGroupList, parseStoreEquipmentList, parseCommentList and applyGloryHolder. ItemInfo2 becomes MissionGroup with minLevel and maxLevel. MailMessage gets content, rewardDate and rewardGroups. RewardGroup gets items, and RewardItem gets count and iconId. MissionTab gets neededCommandoCount and neededFriendCount, and state becomes deathState. The rqd1/rqd2/rqd3 locals become energyRequirement, commandoRequirement and friendRequirement.

I considered adding accessor wrappers or comments over the old names, but the classes are plain public-field holders. A comment only moves the confusion somewhere else. A straight rename keeps the shapes the same and lets the compiler find every use. ClientVersion itself stays as a class name for now. Its javadoc already says it is the glory holder, and renaming it would reach further than I need. The javadoc on parseCommentList that contrasts it with the stage list has to be reworded to name parseBattlefieldList.

Behaviour has to stay identical, so the edge cases stay as they are. parseBattlefieldList, parseMissionGroupList and parseStoreEquipmentList still return null for a null or empty array. parseCommentList returns an empty list for an empty array and null only for a null one. The energy requirement (type 4) still goes in at index 0 even when energy is 0. Commando (type 2) and friend (type 3) entries are still appended only for positive counts. The mail parser still leaves rewardGroups and a group's items null when their arrays are missing or empty. applyGloryHolder still does nothing for a null object.

The callers have to move along with it. PvpResponseCallback and DuelListCallback call the renamed battlefield parser, PvpResponseCallback also reads deathState and calls applyGloryHolder, MissionListCallback calls parseMissionGroupList, and MissionDialogView casts to MissionGroup and reads minLevel. The model classes MailMessage, MissionTab, ItemInfo2→MissionGroup and probably RewardGroup, RewardItem and BattleResult need their fields renamed. Whatever reads MailMessage for display, such as EventView, probably needs updating too, as does any view that uses the store-equipment or comment parsers. I'll let the build point those out.

Tests should lock in that the renames change nothing. LibraryControlsTest builds a MailMessage with content, rewardDate and a rewardGroups list whose items set iconId and count, then checks that EventView displays it. It also fills a TabBar with MissionGroup objects. Parser-level tests would be worth having as well. One should check that "content" and "rewardDate" land in the right fields. Another should check that "dthc" ends up in deathState. A third should check the requirement order: energy first, then the JSON entries, then commando and friend.